Two problems on the settings screen. Choosing the PIN lock option is never recognised, because the current label is compared against the PIN string in a way that never matches. Also, if the user leaves the screen during the short delay before the interstitial ad, the ad and the loading dialog are dropped and the dialog stays stuck. The ad should appear, and the dialog close, once the user comes back.

In the click handler, `binding.changeTypeOption.getText().toString()` is compared to `getResources().getText(R.string.pinn)` with `==`. That tests reference identity between a fresh String and a CharSequence from resources, so it is effectively always false and the PIN branch never runs. The log lines around it already print both values, probably for this very debugging. I'll switch to `equals` against `getString(R.string.pinn)`, which returns a String, so the content comparison works.

In the delayed runnable, the ad is shown and the dialog dismissed only when the lifecycle is at least STARTED. Otherwise nothing happens, so the dialog is never dismissed. I don't want to show the ad while the activity is in the background, so I keep the check and, in the else branch, hand the same runnable to `AdHelper.runOnStart(baseActivity, this)` to re-run it on the next start. I still need to confirm that helper removes its observer after one call, so the ad isn't shown twice, and that nothing happens if the activity is destroyed first. Tests should cover the PIN selection path and stopping during the delay and then resuming.